The friend-request dialog in MyFriendFragment is built with builder calls whose names are unclear (a, b). The title, message, refuse and agree buttons, and the final build step cannot be told apart by reading, and this probably does not match the standard AlertDialog.Builder API. The dialog should build clearly through the usual builder methods.

showAddFriendDialog builds a new dialog for each request from AlertDialog.Builder(getContext(), position). It chains a() for the title, b() for the message, b() with the refuse listener, a() with the agree listener, and a bare b() to finish. The same two letters cover several roles, told apart only by argument count and type, so the chain is hard to read. The standard builder has no such names, so this probably does not compile or behave as intended. I will use the names that match each role: setTitle, setMessage, setNegativeButton for refuse, setPositiveButton for agree, and create to build the dialog before show(). The listeners and the string resources stay as they are.

One odd point: position is passed as the builder's theme argument. That is unclear, but I leave it alone because changing it is out of scope. The other files that change with this one still need a look for similar calls. A test should check that the title and message text are right, and that the negative and positive buttons call the refuse and agree paths on friendActionListener.